The shop bottom sheet crashes the app in two cases. When the system recreates the sheet, for example after process death or a configuration change, it cannot be restored. And when reporting a shop button click fails, for example with no network, the error goes unhandled. Both should be handled quietly.

The fragment has a constructor that takes a product, and probably others with extra arguments, but no public no-argument constructor. When Android restores a fragment it creates it reflectively through that no-arg constructor, so restoring this sheet throws an instantiation exception. I'll add an empty public constructor. A restored sheet then has no product, and the rest of the code should show an empty list rather than dereference a null product. I still need to check the adapter setup and the click handler for null handling on that path. Moving the product into arguments would be the fuller fix, but that is a larger change.

Separately, the call to `requests.shopButtonClicked(activity)` subscribes with no error consumer. Any network failure then reaches RxJava's undeliverable or unhandled error path and probably crashes the app. This is a fire-and-forget analytics call, so I'll pass no-op success and error consumers. The web view intent still opens either way. A test should recreate the sheet without arguments, and should make `shopButtonClicked` emit an error, asserting that nothing throws.